The charm screen still calls the backend over plain HTTP for sign-in, charm history and the current charm count. All app traffic to the backend should go over HTTPS instead, so these calls must use HTTPS with the same endpoints and behaviour.

In MineMeiliActivity, three AsyncHttpClient posts use hardcoded "http://" URLs: user/signIn, charm/getCharmHistory and user/getCharm. Each sends the token header, a null body and Constants.contentType. The URLs are plain literals rather than built from a shared base, so the scheme has to change at each call site. The same move is happening in the vote screen and elsewhere, so I am keeping the edit consistent: I change only "http" to "https" and leave host, path, headers and handlers alone.

Pulling the base URL into a constant would be tidier, but I am not widening the change in this step. I should search the project for any remaining "http://" literals pointing at these backends so none are missed. A check should confirm that each of the three requests targets an https URL with the same path, and that the responses still parse as before.